In the customer pool (客户池) screen, entering batch mode (批量), ticking a customer and tapping claim (领取) does claim the customer, but the list stays in selection mode afterwards. The remaining rows still show their tick buttons, and the select-all control does not return to its normal state. After a claim, the list should go back to ordinary browsing, with no tick buttons, so the next action doesn't start from a half-finished batch state.

Today the claim click handler in CustomerPoolMainActivity hides the batch bar and calls takeCustomer(). Its comment says the list mode is not reset there and relies on the page-1 reload in custPoolSuccess to set it back to BOTH. That reload restores the pull-to-refresh mode at most. Nothing in the handler puts customerPoolListAdapter back out of tick mode or sets tv_select_all back to "全选". So the reloaded rows still render iv_selected, and the screen looks like batch mode even though the bar is gone. I'll reset all three in the click handler itself: the select-all text, listview_cust_pool's mode to PullToRefreshBase.Mode.BOTH, and setShowSelectButton(false). This is simpler than patching custPoolSuccess, and the exit happens as soon as the user taps claim rather than depending on the reload. The order matters. takeCustomer() still reads the adapter's ticked rows, so the reset must come after that call. Clearing tick mode first could probably drop the selection before it is sent. custPoolSuccess will still set the mode again from the paging state, so I'll update the comment to say that.

The test needs two pooled customers so one remains after the claim. Row order is not guaranteed, so it should pick the row to tick by customer name. It then waits until the claimed customer's custPoolId is null and the list holds one row past the headers. Finally it checks that a freshly rendered row's iv_selected is GONE.